Picking a template can put the wrong foreground on the picture. When one foreground failed to download, every later thumbnail shows its neighbour's frame. The screen also has other rough edges. A failed server request leaves the loading area up with no message. The connectivity probe can hang with no end while it reads. The image download leaves its stream and connection open. Setup carries on without layout parameters when the picture's screen size comes out as zero. Each thumbnail should apply only its own foreground, or nothing if that foreground is missing. Each of the other failures should end cleanly and tell the user.

The template list is filled by two listFiles calls, one into mTemplateThumbFiles and one into mTemplateFiles. The click handler in the adapter loads mTemplateFiles at the thumbnail's adapter position. The comment beside the listing says the two lists must come back in the same order, but order is not enough. If any foreground is missing, for example because its download failed, every later position points at the next file, and the last thumbnails can run past the end of the list. So pairing by position is the real fault. Sorting both listings would not help when the counts differ.

I will pair by file name. On click I take the name of the thumbnail at that position, walk mTemplateFiles, and load the foreground whose name matches into mFrameImageView. If nothing matches, nothing is applied, which is the behaviour I want for a thumbnail whose foreground never arrived. A map keyed by name would avoid the linear scan, but the folder is small and the lists are rebuilt elsewhere, so a loop at click time keeps the change local. I will also update the listing comment so it states the name rule instead of the order rule.

The smaller fixes all live in the same file. The download helper returns BitmapFactory.decodeStream(input) straight away and never closes the stream or disconnects. I will decode into a local variable, close the input, disconnect, and then return the bitmap. hasInternetAccess sets only a 1500 ms connect timeout, so a server that accepts the connection and then stalls can block it. I will add the same 1500 ms read timeout and fix the Javadoc to match. The Volley error listener is empty. It will now show the "Error occurred plz try again" toast and hide llServerLayout, so the user is not left waiting on a spinner. In setup, the exit branch is an else on the outer condition. When that condition holds but mScreenSizeArr has a zero entry, mRelativeParams is probably never assigned and the code goes on without it. I will turn the exit into a separate check on mRelativeParams being null, so both paths end in the "Unknown Error Please Try Again" toast and finish().

For edge cases: a thumbnail with a matching foreground applies that file, and one without a match leaves the frame as it was. Duplicate names cannot occur within one folder. The read timeout is caught like any other IOException by the existing catch, which returns false.

The test should put three thumbnails a, b and c in the templates folder, but only a and c in the foreground folder, with different pixel sizes. It then clicks each grid item, reads the thumbnail name from mTemplateThumbFiles, and checks that a gives the 5 px drawable and c gives the 7 px one, with no check for b. A small helper that writes PNGs of a given size will also tidy up the existing bokeh test.